The service-number client still builds its requests on a scattered set of helper packages: its own buffer, holder and response imports, separate little classes for tagged longs, long lists and long-plus-string fields, an oddly named header helper under an unrelated package, and an older client base class. The sibling protocol clients are moving to one shared packer, holder, response and client-handler set, and this one should match them. Every request body must stay byte-for-byte identical on the wire, because the server reads exact lengths and type codes.

Each __pack method in ServiceNumSPClient follows one pattern. It sums the exact encoded size into a byte array, starts the body with a count byte and the first field's type code, then writes fields with putLong, putInt, putByte and packData. Two bytes go at the front through androidx.constraintlayout.core.state.c_2.a(pack, body, count, type). Why it sits there is unclear. As I read it, it binds the buffer to the array and then writes those two bytes in that order. I want to confirm that before I touch anything. Four other helpers do most of the rest. LongFieldPacker.writeTaggedLong writes a type byte, a long and the next type byte. LongStringHeaderPacker.writeLongAndString writes a long, a string tag and a string. LongSizes.addSize and LongWriter.writeAndAdvance size and write long lists.

Nothing is broken in the output. The need is consistency. The neighbouring clients, such as ServiceNumMgrClient, GroupChatClient and OfflineMsgClient, are moving to packer.PackBuffer, holder.*, response.Response2 and ClientHandler. Their field helpers are going into PayloadUtil and PackUtils. If this file keeps its own copies, we keep two ways of writing the same bytes, and they can drift apart.

Rather than keep a shared four-argument header helper, I'll write the header inline as pack.setBuffer(body) followed by two pack.writeByte calls. It is one line, it shows the byte order right at the call site, and it matches what the sibling files are getting. Folding it into a new named helper would only bring back an opaque call. The other helpers map one to one: writeTaggedLong becomes PayloadUtil.pack, writeLongAndString becomes PayloadUtil.writeLongAndString, addSize becomes PackUtils.addLongSize and writeAndAdvance becomes PackUtils.writeLongAt. I keep the argument order exactly as it is, so each call writes the same bytes in the same order.

The edge cases are about exact sizing. Every body is allocated with no slack, so a replacement that writes even one byte more or less throws or leaves a trailing zero. The search method passes the variable fieldCount as the first header byte. The inline form must pass that variable through, not a constant, or the optional word field and the count disagree. The long-list packer relies on two contracts that must carry over. addLongSize has to return the running total rather than a delta, because its result replaces bodySize. writeLongAt has to return an index greater than i, or the loop never ends. The list packer also calls pack.setOutBuffer, not the new setBuffer, so I need to check that packer.PackBuffer still provides setOutBuffer. The same goes for varintSize, stringSize, putLong, putInt and putByte under the same names.

Elsewhere, the imports switch from headers, codec, holders, longs, fields and rpc to app.wire, packer, holder and response. The size and writer imports go away, and the superclass changes from AaceClient to ClientHandler. I still need to check that ClientHandler offers the same constructor and the same send, callback and timeout methods this class calls, and that the singleton logic around uniqLock_ still compiles against it. The other service and group clients change alongside this one, so any shared helper signature has to agree across all of them.

A test should pin the output bytes. For a fixed set of inputs I'd capture the body from each __pack method before the switch, then assert identical arrays after it. The cases I'd cover are a single struct (count 1, type 6), the four-field leave-message layout, the long-plus-string org layout, screen with skip and limit, and the search packer with fieldCount both 2 and 3. For the long list I'd cover null, empty and several elements. The test should also check that no body ends with unwritten bytes.